The home deals screen has two problems. When it refreshes after returning from a deal detail, and a deal's detail was loaded before the service added another action to it, the refresh fails. The location fallback timer also keeps running after the screen goes away. A refresh should keep the new actions, and the timer should stop when the screen does.

On refresh, the loop that copies action details iterates k up to dl.getActions().size() and reads deal.getActions().get(k) at the same index. If the freshly returned list dl holds more actions than the previously loaded deal, get(k) runs past the end and throws. I'll also bound k by deal.getActions().size(). Positions past the end of the old list then stay as the refresh returned them. Pairing still happens by index, which matches how the other deal screens handle it. The same bound goes into MyDealsActivity and HealthyDealsActivityOld.

The static timer is only cancelled when ads arrive, so it can survive the screen. I'll cancel it in the teardown method that already dismisses alertDialog. The comment there should say that onStart starts it again.

Tests should cover two things. One drops an action from a loaded deal, cycles the activity, and expects 3 actions with info still loaded. The other checks that the number of Timer- threads goes back down after the activity is destroyed.